Tidy up the rating bootstrap in the application class. The install-date check passes a bare 0 as the preferences mode, and the launch counter goes through a redundant local alias of the rating context. The code should read clearly, and the launch-count behaviour must stay the same.

In the application setup, the code reads "android_rate_install_date" from the "android_rate_pref_file" preferences with mode 0, a magic number. It records the current date when the value is 0L. It then bumps "android_rate_launch_times" once per process start. Along the way it copies ratingApp.context into a local ratingContext that is used only for getEditor, while getLaunchTimes uses ratingApp.context directly. That mix makes a reader wonder whether the two contexts differ. I'll spell the mode as Context.MODE_PRIVATE, which has the same value as 0, so the file and its contents are unchanged. I'll drop the alias and use ratingApp.context everywhere.

Behaviour is identical, so no migration or edge case arises. The startup test that asserts a launch count of 1 reads the same file with a literal 0 as well, so I'll switch it to Context.MODE_PRIVATE too. It should keep pinning that one process start records exactly one launch.